The card_item binding, CardItemBinding15, finds its child views through a project-specific helper, util.ViewFinder. Other bindings use different helpers of their own. This binding should use the standard ViewBinding child-lookup utility, so its lookups behave like stock generated bindings and this class no longer depends on the ad-hoc finder. The behaviour must stay the same: the same views and IDs are bound, and a missing view still fails inflation with the same ID.

Right now bind walks a labeled missingId block. Before each lookup it sets id, then calls ViewFinder.findChildView(idValue, root), casts the result, and breaks out on null so the exception can name the missing ID. The order is cardView, then leftIcon, then rightIcon looked up by R.id.progressCirc, then titleText looked up by R.id.text. cardView is checked even though it isn't kept as a field. The only issue is the helper. It takes the id first and the root second, and sibling bindings each use a different finder (views.ViewFinder.find, findView, and an unclearly named y1.a_2.a). I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(root, id). Note the argument order is reversed. I'll drop the util.ViewFinder import.

I'm not restructuring the labeled-break flow, and I'm not removing the cardView check. Its comment says removing cardView from the layout should make inflate throw, so that check has to stay. The progressCirc and text ID mappings also stay exactly as they are. The casts are unchanged, so a wrong-typed view still fails on the cast. A test should inflate card_item and confirm every field is bound. It should also confirm that removing each required ID, including cardView, throws naming that ID. Whether util.ViewFinder has other callers still needs a look before anyone deletes it.